When the kiosk syncs users from the server, it keeps every user whose group is one of the groups chosen in Settings, even users that have no user number. A user without a number cannot clock in or out or be stored properly. The sync should keep only users that have a user number.

Right now getUserList posts a get-user-list request to the DB server URL and walks resp.getUserList(). It builds a CUser for every CXmlUser whose getUserGroupCode() is in userGroupList. Nothing checks getUserNo(). So a server record with a missing user number becomes a CUser anyway. That is a problem because the rest of the app keys on the number, for example updateAttendanceLogClock(f_User.getUserNo()).

I'll add a null check on xmlUser.getUserNo() to the same condition, next to the group check. The CUser constructor could reject such records instead, but that would touch every caller. Filtering at the point where the list is built keeps the rule in one place. I'll also update the method's Javadoc so it states the new contract. An empty-string number would still pass this check, and I'll probably need to look at whether the server can send one. A test should give the sync one user with a number and one without, both in a selected group, and assert that only the numbered one comes back.